The view-binding classes for FilterActivity, SetUpPersonalInformationActivity, ReleaseFreeFragmentCopy, FindFragment and others do their lookups, casts and click wiring through helper classes in an `unnamed` package. Some use the unclear names `f2` and `g2`, while FindFragment uses `ViewUtils` and `ClickListener` for the same jobs. Readers cannot tell from the code what each call does, and the same job goes by different names in different files. Every binding class should use ButterKnife's own internal lookup helpers and debouncing click listener, so the binding code reads plainly and is consistent across the project.

Right now the FilterActivity binding fills its fields through calls on `g2`, and `g2` means two different things. `g2.b(source, id, description, Class)` finds a required child view and returns it as the given type. `g2.a` is overloaded. The three-argument form finds a required view and returns a plain View. The four-argument form, taking a view, an id, a description and a class, casts a view it already has. Click targets get an anonymous `f2` subclass whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The all, woman and man buttons and the confirm button all follow that pattern. The confirm button gets only a listener, and no field.

The problem is readability and consistency, not behaviour. `g2.a` and `g2.b` say nothing about what they do. Other binding classes reach the same operations under other names: FindFragment uses `ViewUtils.findRequiredView`, `castView`, `findRequiredViewAsType` and a `ClickListener` base. This class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal` package has `Utils` and `DebouncingOnClickListener`, which do exactly these jobs.

I could rename `f2` and `g2` in place, or point everything at the better-named `ViewUtils` and `ClickListener`. Either way the project would keep its own copy of code the library already ships, and two parallel helper sets would remain. Moving everything onto the library's helpers gives one shared vocabulary. The method names and argument order in FindFragment's helpers already look like the library's, so that swap is mechanical.

The overload is the main trap. Each three-argument `g2.a` becomes `Utils.findRequiredView`. Each four-argument `g2.a` becomes `Utils.castView`, and `g2.b` becomes `findRequiredViewAsType`. Mixing these up would either fail to compile or cast the wrong thing. The description strings, such as "field 'allBtn' and method 'onViewClicked'", must stay exactly as they are, because they go into the error raised when a view is missing. Each listener's `doClick(View)` must match the abstract method on `DebouncingOnClickListener`. Three of the overrides here carry no `@Override`, which is harmless, but the signature still has to line up. I should also check that `f2` really debounced the way the library listener does. If it did something different, rapid repeated taps would start behaving differently.

The same mechanical substitution applies to ReleaseFreeFragmentCopy, SetUpPersonalInformationActivity, FindFragment and the other bindings that import from `unnamed`. The `unbind` methods probably clear listeners by setting them to null through the stored view fields, such as `allBtnView` and `roundDetermineBtnView`; those stay as they are. Once nothing imports `f2`, `g2`, `ViewUtils` or `ClickListener`, those classes may be unused. Before deleting them I need to search the project, because other code may still reference them.

A test should inflate the filter layout, run the binding, and assert that `allIcon`, `allText`, `allBtn`, the woman and man equivalents, and both seek bars are non-null and of the declared types. It should fire a click on each of `all_btn`, `woman_btn`, `man_btn` and `round_determine_btn` and confirm that `onViewClicked` receives that view. A layout missing a required id should throw with the matching description text. Two immediate clicks should reach the target only once, which pins down the debouncing. After `unbind`, clicks should no longer reach the activity.